The send-gift panel's layout now uses new, more descriptive view ids, and the gift coupon model exposes its shared instance as `INSTANCE` rather than `instance`. The send-gift dialog still refers to the old generated binding fields and the old accessor, so it no longer builds against the current layout and model. The dialog must work with the current names and behave exactly as before: the same close and dismiss taps, the same tab restore, red dots, coupon refresh, balance header, slide-to-close and gift list updates. The rest of the gift flow depends on it.

Today the dialog works through its view binding. When the view is torn down it clears `isViewReady`, calls `release()` on `giftsView` and stores `getCurrentPosition()` in `lastTabPosition`. If there is no binding, it sets `lastTabPosition` to 0. On creation it wires `chooseButton` to `onCloseClick` and `firstDivider` to `onDismissClick`. It fetches the app config and then calls `setShowTabSets` and `setSelectTab(lastTabPosition)` on success, or `setShowTabSets(false)` on error. It observes coupons through `GiftCouponModel.instance` and sets the red dots from the helper's counts. It points `slideGroup` at `contentLayout`, writes the balance into `titleText`, and passes gift list updates to `giftsView.updateGifts`.

The problem is purely about names. The layout ids were renamed, so view binding now generates `giftTabView`, `btnChoose`, `topDivider`, `llContent` and `tvHeader` in place of the old fields. The coupon model's shared instance is now reached as `INSTANCE`. Every old reference is a compile error, so the fix is to point each use at its matching new field and change nothing else.

I could rename the ids back to the old generic names. I won't, because the related gift parcel dialog is moving the same way, away from names like `firstText` and `fourthText`. Restoring the old ids would work against that and would break whatever now depends on the new ids. Adding a compatibility getter on the coupon model for `instance` would also be noise; there should be one name for the singleton. So I only update references here and keep the logic as it is.

I have to be careful that the behaviour does not drift while I rename. The binding-null and `isViewReady` guards in the config callbacks and the gift observer stay exactly where they are. The saved tab is still restored only when the config fetch succeeds, and on error the tab set is simply hidden. The coupon observer stays tied to `getViewLifecycleOwner()`, so it still needs no manual removal, unlike `giftInfoObserver`. Each rename has to land on the view that matches the old one: the choose button still closes, and the top divider still dismisses. Swapping those two would compile but would silently change what each tap does.

Other code needs to move in step. The gift parcel dialog's binding fields change in the same way. The gift item callback interface now uses `onGiftItemLoaded`, so its implementers, such as the chat message adapter and the presenter's gift item callback, must override that name. I still need to search the project for any other use of the old binding fields or of `GiftCouponModel.instance`, including Kotlin callers, because anything missed will fail the build. Since the send-gift manager now opens the parcel dialog for packages, that path also has to compile against the renamed parcel layout.

Tests should first confirm that the project builds. Then a check of the dialog should confirm the following. The choose button closes and the top divider dismisses. Reopening after switching tabs restores the tab when the config loads, and falls back to the default when the config fails. The red dots follow the helper's counts. A change to the coupon data refreshes the tab view. Setting the balance shows the amount in the header. Slide-to-close still drives the content container.